Building a CriterioDeBusquedaDePoliticaDeDescuentoDTO from an IDCompuestoDTO silently hides failures. A null argument or any error while adding the key conditions leaves an unfiltered one-row criterion, so callers can get the wrong record without knowing. Failures should reach the caller instead.

The constructor chains to the paginated constructor with EstadoDePaginador(1, 1). It then adds two equality conditions in one try block, one on id and one on idDeServidor, grouped with AND. The catch takes any Throwable and does nothing. If idCompuestoDTO is null, getId throws before anything is added, and the caller still gets an unfiltered criterion. It then matches whatever single record comes first. If the second chain fails, only the id condition is left. In both cases the caller gets a half-built or empty filter with no signal.

I want to keep the single try and rethrow whatever is caught, wrapped in IllegalArgumentException with the original as the cause. The constructor's signature stays the same, and a bad argument is reported as a bad argument. Letting Throwable pass through unwrapped would need a throws clause. Checking only for null up front would still hide any failure inside the condition builders.

The sibling criterion classes get the same treatment so they behave alike. The Javadoc here needs to say that exceptions are rethrown unchecked. A test should check that a null idCompuestoDTO raises IllegalArgumentException. It should also check that a valid key still builds both conditions.